In the Setting singleton, calling clear() when any of its collections was never set silently does nothing useful. The remaining collections stay filled, news stays set, and the instance is not dropped. clear() should empty whatever was set and always reset the singleton, so callers get a fresh default state.

Right now clear() calls clear() on mainCats, allCats, allSubSliders, mainSlider, banks and sendTypes inside a try block, then nulls news and Instance. The doc comment admits the problem. If any collection is still null, the NullPointerException is swallowed and everything after it is skipped, including the reset of Instance. So one unset field early in the sequence leaves later collections populated and the stale singleton alive. I'll guard each collection with a null check so it is emptied only when present. That way the reset of news and Instance always runs. Emptying in place still matters, because other holders of those references should see them empty. I'm not replacing them with new objects.

I'm keeping the try block. I'll rewrite the doc comment to describe the new behaviour. A test should call clear() with some collections null and others populated. It should then check that the populated ones are empty, including through references held outside Setting, and that getInstance() returns a new instance afterwards.